The parser that turns the GPI trigger-state notification into a Gate_GpiTriggerStateParameter casts each byte read from the message buffer to byte. These casts are redundant and draw IDE and lint warnings. Please remove this noise without changing the parsed values.

For an 11-byte buffer, the current code fills port, trigger and level from buff[0], buff[1] and buff[2], each cast with (byte). It then copies bytes 3 to 10 into an 8-byte time buffer. Any other length gives null. The copy into a byte[] with System.arraycopy suggests buff is a byte[] as well. If so, the (byte) casts do nothing, and tools report them as unnecessary. I drop the casts and assign the elements directly. The target fields are probably byte, so the assignment still compiles without widening or narrowing. Nothing changes at runtime.

I keep the length check, the field order and the time-field handling exactly as they are, and I leave the Chinese field comments alone. Similar redundant casts probably exist in sibling notification classes and need the same cleanup there. A test should feed an 11-byte message and check that port, trigger and level match the input bytes, including a negative value such as 0xFF. It should also check that any other length still yields null.